When a buyer opens the chat with a lot's agent and taps 发送链接, the product link either never appears or appears as something unusable. It should appear as the lot's link, showing its name, artist and price. Tapping it should open that lot's auction room, so agents and buyers can talk about a specific item.

Today IkanApplication, in the main process, connects to RongIM without telling the IM kit about the custom product-link message. ConversationActivity builds and sends that message. Because the kit has no registered content class for it, it probably cannot encode or decode it. And with no template registered, the conversation list has nothing to draw it with, so the link has no proper view and no click behaviour. The fix is to register the message class and its provider before RongIM.connect, inside the same package-name/process check. Registering after connecting risks messages arriving that cannot be parsed. Registering outside that check would run in the IM's own processes, which is probably unnecessary. The provider takes the application context.

The provider has to render the lot's name, artist and price and open ThemeAuctionRoomActivity with the lot's product_id when tapped. That needs checking in the provider itself. A test should do the whole flow. It signs in, opens room 101, taps the consult button, and sends the link. Then it waits until the chat's ListView shows the name, artist and price from the card, taps the row, and asserts that the next activity is the room, with product_id "101".